When the store list screen is recreated, for example after a configuration change or after the process is restored, it stacks a second set of the four tab fragments on top of the ones the system brings back. The result is overlapping tab content, and the restored fragments lose their state because they are never used. The screen should reuse any tab fragments that were restored and add only the ones that are missing, so that each tab appears once and keeps its state.

At the moment the setup code adds storeShopFragment, storePaiFragment, storeIntroduceFragment and storeKefuFragment to R.id.store_frame unconditionally, without tags. After recreation the FragmentManager has already reattached the old instances, so the container ends up holding both the old and the new ones. showFragment only knows about the new fields, so it cannot hide the old ones and they stay visible underneath. My fix is to add each fragment with a stable tag and, before adding, call findFragmentByTag. If a restored fragment is found I use it and do not add a new one. The restored instance also has to replace the entry in the `fragments` list and be assigned back to the typed field. That way showFragment and anything else that goes through `fragments` works on what is actually attached.

I am choosing tag lookup over checking savedInstanceState because it handles each fragment on its own, even if only some were restored. A freshly built fragment that gets replaced is simply never used. I still need to check that `fragments` holds the four instances in order 0–3 before this runs, and whether the casts fit that order. A test should rotate the device and confirm there is exactly one fragment per tag and that the first tab shows its preserved state.